Several names in the refund screen don't match what they refer to. The details field's text is held in a variable called textText, and the success layout's close button calls a handler named for cancelling. Please rename them so each name says what it is, which keeps the validation and button wiring easy to read.

In the refund screen's validation, the text of binding.etDetails is read into a local named textText. The check itself is sound: it sets the error to null when the text is non-null and non-blank, and otherwise marks the form invalid. Only the name is a problem, because it says nothing about which field it belongs to. Likewise, binding.layoutSuccess.btnClose is wired to onCancelClick, which just calls finish(). Nothing is being cancelled at that point, since the success layout appears after the request has been submitted. I'll rename the local to detailsText and the handler to onCloseClick so they match the field and the button.

Behavior stays the same. The condition, the error handling and finish() are untouched, and only the names move. Because the handler is private, the one lambda in the click wiring is the only caller I need to update. The same kind of naming cleanup fits the related screens, such as the message text check in ContactUsActivity and the PhotoEnhancer toggle handlers, so they should change along with this one. No new test is needed. The existing validation behavior for a blank or missing details field should still hold.